The Fighter class no longer builds against the rest of the game code. The game canvas, event dispatch, bullet spawning, sprite geometry and the per-player upgrade data have been renamed or reorganised, but Fighter still calls them by their old names: the talent levels, the ability counters, the screen switch, the event posting, the lobbed-bullet spawn and the rectangle test. Fighter should compile against the current API and behave exactly as before. Recovery and bonus timers, ability cooldowns, dialog and demo screen changes, damage events and the grenade throw must all keep their current numbers and order.

Fighter reaches into the shared game object through Sprite.game for a handful of things. It switches on Sprite.game.talents.levels[0], [1], [3] and [4] to pick the rage, spin, low-health and heal behaviour. It gates the dash, the state-54 move and the state-13 special on Sprite.game.counters[0..2], and it posts every gameplay event through Sprite.game.postEvent. Dialog and demo flows call Sprite.game.setScreen, the second weapon's third case uses Bullet.spawnLobbed, and the platform-attach check uses Sprite.intersectsRect. The surrounding classes now expose these under different names, so every one of these call sites is a dangling reference. The fix is to point each one at its current equivalent and change nothing else.

The mapping is one-to-one. The upgrade levels now live in achievements.enhanceLevels with the same indices. The cooldown array is cooldowns. Event posting is a static EventHandler.postEvent with the same three arguments. The game's screen switch is setState(byte). The lobbed spawn is Bullet.spawnBullet with the same argument list. The rectangle test is Sprite.intersects. I could add forwarding aliases in the other classes so Fighter keeps compiling untouched, but that keeps two names alive for the same thing. It also hides which API is current, so I would rather update the caller. I should still check that spawnBullet's parameter order really matches the ten arguments passed today, (0, dir*3, -10, 0, x, y, 2, 2, bullets2, 2). Given the old name, that call is probably meant to give a lobbed arc, and a silent reorder would change the throw without a compile error. The same goes for intersects: it takes four ints plus the hit box here, so its argument order needs a look.

One trap is the setState name. Fighter has its own this.setState(byte) for its action state, and the game object's screen method now shares that name. In the dialog-end cases, cases 2 and 9 call Sprite.game.setState((byte) 0) on the game. Case 2 then calls this.setState((byte) 1) on the fighter. Both must keep their receivers explicit. Dropping the Sprite.game prefix on the first would quietly turn a screen change into a fighter state change.

Every numeric literal has to survive unchanged. That covers the event ids 6, 15, 16, 21, 27 through 32 and 35 through 37, and their payloads. It also covers the cooldown values 80, 160 and 320, the energy costs of cap/20, cap/3, cap and cap/50, and the screen ids 0, 5, 12 and 32. The order of the two posts in case 16 (28 before 32) and of the scene-change posts (6 before 21) matters, because handlers may depend on it. The loop that posts 35 or 36 per item still runs once per entry in items.

Beyond this file, nothing else should need editing. Still, I should search the project for any remaining users of the old names, so nothing else is left half-migrated.

A test should compile Fighter against the current classes. It should check that a dash sets cooldowns[0] to 80 and that a second press while it is above zero sets stopRequested. It should check that taking damage outside gameState 1 posts event 37 once and sets spinReady. It should check that the low-health bonus follows enhanceLevels[3], with 15 at level 0. Finally, it should check that the weapon-2 throw still spawns its bullet with the expected initial velocity of 3 horizontally (mirrored by direction) and -10 vertically.